The cost status view in order details can crash with a null pointer when an order has pay type 1 but no pay info. It can also keep a polling countdown running from an earlier order after being rebound. Rebinding should start clean and never crash.

The binding method returns early, with AppMethodBeat.o(4469680), when there is nothing to show. After that it branches into consignee, aviation and default rendering. Some of those branches probably start a countdown or poll, and nothing stops one started by a previous binding. So when the view is reused, an old poll can keep running and later overwrite text for the new order. I'll call stopPolling() right after the early return. Then every real rebind stops any leftover poll before a branch can start a fresh one. The early-return case leaves the existing state alone. Placing the call before the consignee and aviation branches matters, because both of those return early themselves.

The pay-fail branch checks getOrderPayType() == 1 and then calls getPayInfo().getToPayType() without checking for null. I'll add a null check on getPayInfo(). When pay info is missing, the code then drops through to the existing else path instead of throwing. A test should bind an order with pay type 1 and null pay info and expect no crash. A second test should bind twice and check that only one poll is active.